The header presentation models use parameter names that no longer match the names used across the reworked header, footer and card settings types. Bring the header mapper's construction of the header and language models in line with the current property names so the module compiles and reads consistently.

Today the header mapper builds UCHeaderPM with readMore, rows, onBack and onClose, and builds UCHeaderLanguagePM with languages. The surrounding models are being renamed, as the CCPA mapping shows with names like contentDescription, links, acceptAllButton, tabs and cards. The header models probably now expose readExtraLabel, links, onBackButton, onCloseButton and availableLanguages. With the old argument names this named-argument construction no longer compiles. The fix is to rename the arguments only. The values stay the same: the read-more label from internationalizationLabels.general.readMore, links(headerSettings), and the back and close callbacks that are still gated on canNavigateBack and showCloseButton.

I keep the mapping logic untouched. The null-returning language branch stays as it is, with selected and available passed through unchanged. Other callers that read these properties, probably the header composables, need a look so they use the new names. A mapper test should pin that onBackButton is null when canNavigateBack is false. It should also check that onCloseButton follows showCloseButton, and that availableLanguages mirrors languageSettings.available.